The arena window has two glitches. If the window is reopened after the search countdown has already run out, the timer keeps counting into negative numbers and the search never ends. Also, after the battle list is rebuilt, clicking a battle line that was kept (such as one added by StartArenaBattle) can send several join requests. Each click should join once, and an expired countdown should stop at 0.

updateTimer ends the search only when timeLeft is exactly 0. The check runs before the post-decrement, so a timeLeft that is already negative (for example when the window is reopened late) never matches. It keeps dropping and search stays true. I'll change the check to <= 0 and reset timeLeft to 0 there, so the label shows 0 and act() stops calling updateTimer. Testing for exact equality is the fragile part, so a range check is the right fix rather than special-casing the reopen path.

In the rebuild, every ArenaBattleLine in arenaBattleList gets a new ClickListener each time. Lines that persist across rebuilds collect one listener per rebuild, and a single click fires them all. I'll call clearListeners() before adding the listener. I need to check that these lines carry no other listeners that this would drop. Tests should cover a negative starting timeLeft ending the search at 0, and one join after several rebuilds.